Screens across the app trigger MainActivity's tab switches by posting bare integers on RxBus, such as 15 for the 附近 (map) tab, and 20, 21 and 22 elsewhere. The meaning of each number is invisible at the call site, and one mistyped code silently does nothing. These codes should be named and shared by every poster.

Right now the module "map" branch in ServiceIntegralActivity calls RxBus.getDefault().post(15, "map"), and the comment explains what 15 means. The same literal appears in HuoDongNewProductActivity, GoodProduct2Fragment (twice), GoodProClassificationActivity, MeNewFragment and ShopCenterNewActivity. MyReceiver adds 20 ("near"), 21 ("goods") and 22 (also "goods"). Each sender has to agree with the subscriber on a bare number, and nothing ties them together. I want a single RxCodeConstants class in the rx package with MAP, NEAR, GOODS and MECONTENT. I keep the payload strings as they are, because the subscribers may check them.

For this file the work is the import, swapping 15 for RxCodeConstants.MAP, and rewording the comment so it names the constant. The "false"/"link" handling stays as it is. The constants must keep their current integer values, or MainActivity stops reacting. The subscriber side in MainActivity probably also compares against 15, 20, 21 and 22, so it still needs a look and should switch to the constants too. A test should check that posting MAP still brings up the 附近 tab.